Exception logging and short user messages across the app go through the single-letter helpers `q` from the logcat library and `m` from the tooltip library. Nobody can tell what they do at a glance, and the library's descriptive names are `logE` and `toast`. Every call site should use the readable names, including LiveGameViewModel, the splash and poster screens, and the utility objects. Behaviour should not change.

Right now the code imports `com.drake.logcat.q` and calls it in two shapes, `q(e)` and `e.q()`, in the catch blocks. In LiveGameViewModel that is the `NumberFormatException` handler that parses `beforePeriods`. The code also imports `com.drake.tooltip.m` to show text, for example the P6021 `ResponseException` branch that shows `e.message` and then returns out of `scopeNetLife`. I swap each import for `logE` and `toast`. I make every exception call the extension form `e.logE()`, so the two inconsistent styles disappear.

The same swap applies in the other files: PosterActivity, LiveInstall, GoodsHisAdapter, StringUtils, AppUtil and SplashActivity. Any stale import would be left unused, so I search the whole project for remaining `logcat.q` and `tooltip.m`. Some files, such as PosterActivity, probably already call `toast`. Control flow stays identical: the same returns, fallbacks and default values. A test only needs to show the build still compiles and that P6021 still shows its message without retrying the game-details request.